The recommendation report state lives in one place, but it only keeps the current video and per-code request ids. The short-video pages and their callers also need that place to answer for everything else they report. That means honouring the user's "personal recommendation off" choice, building the extra info sent with feed requests, and remembering push, category, diversion, refresh and preload context. It should start that context over on a new entry while keeping the push and category context, and collect uploader actions and video exposures until they are uploaded. Without this the callers have nowhere shared to read or keep that context.

Today AlgReportManager holds a session id, a map of request ids by code that getReqId reads, and the AlgVideoData last passed to report(), which getCurrentData returns. That is all the callers can get from it. Short-video code now needs it as the single holder of recommend-report state. It needs a switch for personal recommendation, the JSON sent alongside a request, the entry context of the pages, and two pending queues: uploader actions and video exposures. I am adding these as members of the same manager so they share mSessionId and mReqIds instead of each caller keeping its own copy.

The personal-recommend flag is an int because that is how the setting arrives. 1 is the default, and isEnabled() is true only for exactly 1, so any other value counts as off. getRequestExtendInfo(code) puts sessionId and the code's reqId into a JSONObject. On a JSONException it returns null rather than a half-built string. getAnalyticsData encodes the current data with JsonUtils and returns null when nothing has been reported. getModuleReportId simply returns getReqId(moduleId), so a module's reports tie back to its request.

The entry context (push video id, category, diversion, refresh count, preload type) is kept in volatile fields, because setters and readers may run on different threads and each value stands alone. The preload type is stored with a separate "preloaded" boolean. getPreloadType returns the stored type only when the preload really happened, and DEFAULT otherwise. A null type is normalised to DEFAULT in the setter. reset() is synchronized. It clears the request ids, zeroes the refresh count, drops the preload type and flag, and forgets the current data. It deliberately leaves push video id, category and diversion alone, since those describe how the user entered and are set before the reset.

For uploader exposures I keep, per uploader id, a pair of the time shown and the sort index in a ConcurrentHashMap. getLoadTime falls back to now when the uploader was never shown, which gives zero dwell time. getSortIndex falls back to -1. createAction fills the uploader id, duration, timestamp and session. It takes sortIndex, but the action carries no place field. Whether that field is expected downstream still needs a look at ActionUploader and its consumers. Exposure items follow the same shape: createExpoItem copies reqId, itemId, videoType and slideType from the data when present, and records duration, feedback type (-1 for none), time and session. Null data yields an item with only those last fields.

Both pending queues are CopyOnWriteArrayLists, and the drain methods copy then removeAll. I should check how ActionUploader and ActionExpoItem define equality. removeAll goes by equals, so that decides whether an equal item added during a drain could be removed without being returned. Null actions and items are ignored on add. The other callers also change to use these members, so their call sites need to match these names and signatures.

A test should pin down several behaviours. isEnabled is true by default and false after setting 0. The extend info JSON carries the session and the current reqId. Analytics data is null before any report. getPreloadType is DEFAULT unless preloaded is true, and DEFAULT for a null type. reset clears request ids, refresh count, preload state and current data, but keeps push id, category and diversion. The fallback values for unknown uploaders are now and -1. A drain returns what was added, and a second drain returns nothing.